The bitmap loader has two problems. The synchronous path hands callers the Fresco pipeline's own bitmap, which is only valid until the data source is closed. The async path can pass a null bitmap to a success callback when copying fails. Callers should always receive a bitmap they own and can use, and a failed copy should be reported as a failure.

In the synchronous path, when the image reference holds a CloseableBitmap, the loader returns closeableImage.getUnderlyingBitmap() directly. A finally block then closes the dataSource, so the bitmap the caller receives belongs to the pipeline and may be recycled or reused once that happens. The async callback path already handles this by copying. Its comment says the pipeline's bitmap is only valid during the call and that Bitmap.copy returns null when the copy can't be made. But it still calls callback.onLoaded with copyBitmap without checking it.

I'll match the sync path to the async one by copying the underlying bitmap, keeping its config and mutability, before returning it. The return happens before the finally closes the source, so the copy is taken while the original is still valid. A failed copy in the sync path now returns null. Callers of that path probably need a look to confirm they handle null. In the callback path I'll check copyBitmap and call onFailed with the uri string when it is null. Tests should pin down two things: a returned bitmap stays usable after the data source closes, and a null copy triggers onFailed rather than onLoaded.